The videos screen's view model is missing three things. Pull-to-refresh cannot reload the list. A content item cannot be shared. Tapping a live stream in the carousel does not play it. Users should be able to refresh the videos list (the chosen source, or the current one if none is chosen), share an item, and start a live stream. A stream whose media is audio should play as audio, and anything else as video.

Today `VideosViewModel` posts a `VideoEvent2` with a `VideoEntry` built from an item's `sourceSystemId` and `sourceSystem`, and returns early if either is null. It also has `loadInitial`. Nothing covers a refresh, a share, or a live-stream tap. Refresh is simple: delegate to `loadInitial(videoSource)`. I expect `loadInitial` already falls back to the current source when given null, but I should confirm that. For sharing I want to reuse the existing `home.ContentSharer.share(contentItem, navigator)` rather than building share intents here. The screen probably needs the same `EventBus`, so I am making `navigator` a public val instead of private.

For a live stream I take the first entry of `mediaData`. If there is none, I return quietly rather than posting an event. I post `VideoEntry(media.entryId, liveStream.name, media.mediaType != "audio", "STREAM")`, so only a media type of exactly "audio" plays as audio. That means any other value, null included, plays as video. Tests should check four things: refresh calls `loadInitial` with the given source; an empty `mediaData` posts nothing; an "audio" entry posts the flag as false and a "video" entry posts it as true, with provider "STREAM"; and share hands the item and navigator to `ContentSharer`.